On the running screen, GPS tracking fails because the app asks only for approximate (coarse) location. The phone's GPS provider gives fixes only to apps that hold precise location. The running screen needs to ask for precise location so that run tracking actually receives GPS fixes.

Right now initPermission in RunningActivity checks and requests ACCESS_COARSE_LOCATION with request code 1, and then requests WRITE_EXTERNAL_STORAGE with request code 2. For an app targeting API 30 or lower, the platform refuses "gps" provider updates to an app without ACCESS_FINE_LOCATION and throws a SecurityException. Coarse location is therefore the wrong permission for this screen, which probably registers for GPS updates. The fix is to switch both the check and the request to ACCESS_FINE_LOCATION. Fine location also covers coarse, so nothing is lost. I'll keep request code 1 so any result handling keyed on it still matches, though that handler still needs a look.

The manifest probably has to declare ACCESS_FINE_LOCATION, so I'll check it. LoginActivity still asks for coarse location, and I'll leave that alone. A test should use a shadow that enforces the fine-location rule for GPS. It should confirm that the running screen requests ACCESS_FINE_LOCATION, and that location updates go through once it is granted. Robolectric's stock shadow also accepts coarse location, so it can't catch this.